Going to another screen and coming back to My Order reuses the loading skeleton made for the first view. The new order list then shows no placeholder while loading, and the old list view stays in memory. The skeleton should belong to each new view.

Right now skeletonDelegate is a `by lazy` property. It calls applySkeleton on binding.orderRecyclerView with the skeleton_item_my_order layout, DEFAULT_SKELETON_COUNT and requireContext().createSkeleton(). A lazy property lives as long as the fragment, but the binding lives only as long as the view. After the view is destroyed and made again, the cached Skeleton still points at the first RecyclerView. Loading states then act on a dead view, and that view and its context are probably held onto. Simply clearing the lazy is not possible, so I am changing it to a lateinit var and assigning it during view setup, right after the RecyclerView setup block. Applying the skeleton after that setup probably matters, because applySkeleton likely wraps whatever adapter the RecyclerView already has.

Because it is lateinit, any read before it is assigned throws. I still need to check that observeViewModels and every other user of skeletonDelegate only run after this setup, on each view creation. A test should open the screen, navigate away and back, start a load, and check that the skeleton shows on the current orderRecyclerView, not on the previous one.